The time-range picker setup in MyBongFragment copies `timeOptions` and `timeOptionGroups` into two extra final locals, `options1Items` and `options2Items`, and then hands those copies to the picker. This is redundant indirection. The code should read plainly, with the picker behaving exactly as before.

In the click handler that shows the time-range picker, the code builds or reads `timeOptions` and `timeOptionGroups`, works out `start` and `end` inside a try/catch, and then assigns the two lists to final locals `options1Items` and `options2Items`. The only use of those aliases is the `timePicker.setPicker(options1Items, options2Items, false)` call. The select listener declared right after them probably doesn't touch them, but I should check that its body doesn't refer to `options1Items` or `options2Items` before deleting the names.

If nothing else uses them, I'll drop both declarations and pass `timeOptions` and `timeOptionGroups` straight to `setPicker`. The lists, the `false` flag, `setSelectOptions(start, end)` and the "~" label stay as they are. The aliases only held references, so no list is copied or changed. Nothing outside this method needs to change. A test would only need to confirm that the picker still shows the same options and preselects `start` and `end`.